The ImageLoadingView constructor reads its size attributes from the styled attribute array by hard-coded positions. If the order of attributes in the styleable declaration changes, a dimension gets applied to the wrong field without any error. The view should read each attribute by its own identity, no matter how the declaration is ordered.

Right now the constructor calls getDimension with the literals 3, 2, 0 and 1. It assumes the text size is at index 3, the height at 0, the width at 1 and the error icon size at 2 in R.styleable.ImageLoadingView. That only holds while the declaration keeps that exact order. If anyone reorders or inserts an entry, the values silently swap, for example the height gets read as the text size. The generated per-attribute index constants already carry the correct positions, so I'll read each value through those instead of the literals. The fallbacks stay the same: 2, 70, 70 and 50, given in pixels. The else branch, which uses the dimen resources, doesn't change.

RadioGroupBottom, PopuTypeSelectionView and AttachBeanSmallGridLayout use the same index-0 pattern, the first two with hasValue checks. I'll update them together. A test should inflate this view with each attribute set to a distinct value and check that each one lands in the right field, and that the defaults apply when an attribute is left out.